When a CourseGuide is passed through a Parcel, for example in an Intent extra or saved state, its list of courses is lost. The receiving side gets the guide type and book number, but the course list comes back null. The full guide, courses included, should survive the round trip so screens that receive it can show the courses.

Right now writeToParcel writes only guide_type and then bookNum, and the Parcel constructor reads only those two in the same order. course_list is never written, so every unparcelled CourseGuide has a null course_list. The nested Course_list class already implements Parcelable and probably exposes a CREATOR. That means the fix is to write the list as a typed list after bookNum and read it back with createTypedArrayList(Course_list.CREATOR) as the last step of the constructor. It goes at the end on both sides so the existing read/write order stays aligned. This is simpler than a generic writeList/readList with a class loader, and it doesn't use reflection.

Course_list's own writeToParcel and constructor still need a check to confirm they match each other. A null list is written as a null marker and reads back as null, so that case is consistent. I also update the constructor comment to mention the third field. A test should parcel a CourseGuide with several courses and assert that the unparcelled guide has equal fields and course contents. It should also cover a guide with an empty list and one with a null list.